Several places in the app still pass bare numbers where the platform defines named constants: API levels in version checks, and mode values for preferences. Readers have to know what 0 or 26 means. These should read as self-explanatory names, and the app's behaviour must stay exactly the same.

In SignInActivity, initSharedPreference calls getSharedPreferences with a literal 0 for the mode. initNetworkListener registers the connectivity receiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 26, and falls back to the two-argument form otherwise. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so swapping in the named constants changes nothing at runtime. Both simply say what they mean. I keep the comparison operator as it is, because making the threshold read well is not a reason to move it.

BaseActivity has the same preference call, and it gets the same treatment. The SDK checks in AlarmJobService, Alarm, ForegroundService and MainActivity use 31, 26, 21 and 23. These get S, O, LOLLIPOP and M. MainActivity's raw flag and its small-screen literal get named too. The month bounds in DatePicker become Calendar.JANUARY and Calendar.DECEMBER. Since the values are identical, existing behaviour should hold. A quick check that sign-in still reads the same preferences and still registers the receiver is enough.